The custom widgets, starting with AppSwitch, look up their layouts and styleable attributes through wrapper holders such as StyleableRes and LayoutRes in app.common.core. They should use the app module's generated R class (th.co.braravia.android.numobile.R) directly. That gives one source for these resource IDs and removes a layer of indirection that can drift out of sync.

Today AppSwitch reads switchTextOn and switchTextOff by passing StyleableRes.AppSwitch and its index constants to obtainStyledAttributes. getLayoutRes returns LayoutRes.widget_switch. These holders only re-expose IDs the generated R class already has, so every new attribute or layout means editing a second place. Sibling widgets use the same pattern: AppMenuView, AppButton and AppFormatEditText use StyleableRes, and AppToolbar uses StyleableIds and LayoutIds from lib.core.common. I am moving all of them to th.co.braravia.android.numobile.R in one pass, so the codebase does not end up with a mix of styles.

The swap should be one-for-one. R.styleable.AppSwitch, R.styleable.AppSwitch_switchTextOn and R.styleable.AppSwitch_switchTextOff replace the wrapper fields, and R.layout.widget_switch replaces LayoutRes.widget_switch. The obtainStyledAttributes call keeps passing defStyleAttr and a recycle happens afterwards, so behaviour should not change. The attribute names in the declare-styleable must match exactly, or compilation fails, which is the check I want. The other imports from app.resources stay. A test should inflate AppSwitch from XML with both text attributes set and assert that textOn and textOff hold those values.